Across the activity package, visibility is set with bare integers: 0 means shown and 8 means gone, and comments explain this. Readers have to remember Android's constant values. The calls should use the named View constants so the intent is clear without comments. Behavior must not change.

In ArrowToggleListener the toggle shows or hides three views, firstView, secondView and thirdView, by calling setVisibility(0) or setVisibility(8). The nearby comments explain that 0 is View.VISIBLE and 8 is View.GONE. The same magic numbers appear in many other classes in the package: ConfirmPayTask, PayStatusCallback, ResultPanel, NewItemPanel, LoadingPanel and more. Each one toggles main1Layout/main2Layout or tab1Scroll/tab2Layout. I want to replace every 0 with View.VISIBLE and every 8 with View.GONE. I will not wrap this in a helper, because the platform constants already say what is meant.

The constants compile to the same int values, so runtime behavior does not change, and the canExit assignments and other logic stay as they are. Any class that does not import android.view.View yet needs that import. I still need to check that ArrowToggleListener already imports it. A test could confirm that each toggle still leaves the expected views VISIBLE or GONE.